The toggle listeners that set menu item titles, and similar call sites, carry redundant explicit casts, such as a (CharSequence) cast on a string result or an (ActionItem) cast on a list element. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In NoOptimizeToggleListener the title is picked with a ternary on noOp == 0. It chooses between optimizationmode_off and optimizationmode_on, both fetched with getString on the activity. The whole expression is then wrapped in a (CharSequence) cast before being handed to arg0.setTitle. getString returns a String, which already is a CharSequence, so the cast does nothing. It only makes the line harder to read. The same pattern sits in the night-mode and show-image listeners. In the action choice listener an (ActionItem) cast is applied to an element of result.actions, which is probably already typed generically.

I am dropping only the casts. The ternary, the string resources and everything after it stay exactly as they are: the refresh flag and the reload thread. Which title appears for which mode must not change. A test should confirm that toggling still sets optimizationmode_off when noOp is 0 and optimizationmode_on otherwise. I still need to check that setTitle resolves to the same overload without the cast.